Several launcher-driven test classes each carry their own private copy of the same helpers. One creates and binds a RecyclerView row by position. Another taps the member's row of home's side menu so the account entries show. A third searches a view tree for a text. The copies drift apart: some idle the main looper after the tap and others don't. The wanted outcome is one shared version of each helper, so every screen test opens the side menu and binds rows the same way.

In InboxJobsTest, openInbox reaches the account entries by hand. It finds listLibraries, binds row 0 through a private bind method, clicks user_layout and idles the main looper. ProfileJobsTest has expandAccount doing the same thing. OnboardCompJobsTest inlines it and keeps its own withText. SigninJobsTest has a public openAccountEntries that does not idle afterwards. FromLauncher itself repeats the create-and-bind cast in openMenu and in tapRow, and it keeps a private findText that matches withText's behaviour.

I'll move bind, openAccountEntries and a public findText into FromLauncher and have openMenu and tapRow use bind. The alternative is keeping SigninJobsTest's openAccountEntries public and calling it from the other classes. That would couple unrelated test classes, and its missing idle would differ from the others. So the shared version belongs beside openMenu, and it should probably idle the looper the way most copies do. In this file I'll statically import bind and drop the local one, since other code in the file may still bind rows. The Looper and shadowOf imports may become unused and need a check. A test to pin this down: openMenu finds "Inbox", "My Profile", "Sign out" and "My Onboarding" right after openAccountEntries, with no extra idling by the caller.